The product detail screen misbehaves in several small ways. Following a brand from another open detail screen flips the follow state here as well. A failed closet-to-wishlist move cancels a refresh that was already pending. After one payment uses up the VIP-status polling retries, later payments on the same screen get none. A failed recommendation request blocks any further recommendation loads. Products missing SKU or size-recommendation data can crash the page. If formatting the single-rent postage text fails, the label stays empty. Each of these should behave sensibly so the page stays correct and stable.

FollowBrandResult reacts to every successful DescriptionEvent by flipping productDetail.brandInfo.isFollow between "1" and "0". It never checks which screen started the request. If two ProductDetailActivity instances are on the back stack, or the follow happens elsewhere, this screen's flag inverts anyway and can drift out of sync with the server. The failure branch already filters on toString().equals(event.getDescription()), so the event evidently carries the originating activity's identity. I apply the same filter to the success branch and also require brandInfo to be non-null, since a product may have no brand block. I prefer this to re-fetching the product detail on every follow event: it reuses an existing convention and avoids an extra request. The catch is that another screen's follow of the same brand no longer updates this one. That staleness seems less harmful than flipping the wrong way.

MoveMoveItemsFromClosetToWishListResult assigns needsRefresh = event.isSuccess(). A failure therefore wipes out a refresh that some earlier event, such as a payment success on another screen, had scheduled. The fix is to only ever raise the flag here: set it on success and leave it alone on failure.

For VIP polling after payment, refreshVipStatus increments payRetryCount and calls itself again while payRetryCount <= 5 and the account is still not a member. Nothing in the class resets the counter, so a second payment on the same screen inherits an exhausted budget and stops polling after a single call. The payment-success handler distinguishes payments started from this activity (mActivity.toString() matches holder.getName()) from the rest, which only set needsRefresh. I reset payRetryCount to 0 in the matching branch, right before the first refreshVipStatus call. The comment in the polling code needs updating to say the counter is reset per payment.

loadRecommendProducts guards with isLoadingRecommend. That flag is cleared only in onLoadMore and in the onResume reload, not in onError. One network error therefore blocks recommendations until the user scrolls or leaves and returns. Clearing the flag in onError, next to the existing recommendLoadingBean.isLoading reset, fixes this. I should check that onLoadMore does not depend on the flag staying set after an error, which I doubt.

The remaining items are defensive. skuList.addAll(productDetail.sku_info) throws a NullPointerException if the backend omits sku_info, so I skip the add when it is null. skuList is still cleared either way. The detail item builder writes size_url into productDetail.newSizeInfo and adds it to detailItems unconditionally. I guard this on non-null, as bannerInfo already is just below. The adapter probably pairs the preceding content item with the NewSizeInfoBean that follows it, so I need to confirm the adapter tolerates the content item appearing without it. The postage spannable is built inside a try with an empty catch, which leaves singleRentChangeMemberText blank when parsing fails. Falling back to setting the raw productInfo.singleRentOrderPostageText keeps the message readable.

Tests should pin down several behaviours. A successful DescriptionEvent whose description is a different activity leaves isFollow unchanged, and a matching one toggles it. A failed move event leaves a previously set needsRefresh true. A second payment from this screen polls the full retry budget again. After onError, a new loadRecommendProducts call actually issues a request. A product payload with null sku_info or null newSizeInfo binds without crashing.